The playback screens compare the EZUIKit player status against bare numbers such as 2 and 3, so readers have to guess what each value means. The comments repeat the numbers instead of explaining them. The full-screen video activity also fetches the application object twice: once into a local variable and once into a field used only by the PTZ worker thread. It also uses meaningless parameter names such as i and i1. I want this code to read clearly with no change in behaviour. Stop-and-resume, the "please wait" guard on the rocker, and PTZ commands should all work exactly as they do now.

In the full-screen video activity, onStop sets pausedOnStop whenever player.getStatus() is not 2, and then calls stopPlay. The rocker's direction callback shows the "请稍后" toast and returns unless the status is 3. Nothing in the file says that 2 means stopped and 3 means playing, and the comment "Commands are sent only in status 3" only restates the literal. The same literals appear in the playback and live activities, together with 4 for paused in the play/pause toggle. The EZUIPlayer class exposes named status constants, so I'll compare against STATUS_STOP, STATUS_PLAY and STATUS_PAUSE. That keeps the conditions identical but makes them readable. Before I rely on that, I still need to confirm that those constants really equal 2, 3 and 4 in the SDK version we link against. If any of them differs, this becomes a behaviour change instead of a rename.

The second oddity is how the activity reaches the application. It casts getApplication() to MyApplication twice: once into a local `app` when it starts playback, and once in onCreate into the field app2. The field's comment says it exists so the PTZ worker thread can read the camera serial. The base activity probably already holds a MyApplication reference named app. That would let both places use it, and I could delete the field, the local and the MyApplication import. I need to check that BaseActivity declares that field, that it is visible to subclasses, and that it is assigned before onCreate here runs the code that reads it. If it is set lazily or later, the camera lookup at playback start would hit null.

Using the inherited reference on the worker thread is no worse than using app2. Both were effectively written once before any PTZ command can be issued. sendPtzCommand still runs controlPTZ on the single ordered worker, so a STOP cannot overtake its START. The existing catch still reports a null camera info through the log and the control_error toast. I'll rename that method's parameters from mExampleCommand and mExampleAction to command and action, because the old names read like leftovers from sample code.

The onVideoSizeChange callback has an empty body, so renaming its parameters to width and height only documents the interface. I'll apply the same rename in the playback activity. In the live activity I'll rename the local `i` that holds the status to `status`, and `intent1` to `intent`. Elsewhere in the playback activity the casts on v.findViewById are redundant with the generic signature, so I'll drop them.

The comments need to follow the code. The one in the rocker callback, and the ones in the other activities that say "status 2" or "statuses 3 and 4", should speak of stopped, playing and paused. Otherwise they would describe numbers that no longer appear in the code.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. Stopping a player that is already stopped must leave the pause or resume flag unset, and stopping one in any other state must set it, so onResume restarts playback exactly once. The rocker must toast and send nothing unless the player is playing. The play/pause button must pause only from playing, resume only from paused, and ignore taps in other states. A PTZ command issued with the camera info present must still reach controlPTZ with the stored serial and channel 1. If that camera info is null, the command must still produce the error toast.